The entity class is cluttered with casts and qualified names that add nothing. Numeric literals are wrapped in explicit casts, for example `(float) 1` or `(double) 1.2`. Registry lookups are cast to the type they already return. The damage source is spelled out with its full package name even though the type is already imported, and a few calls carry stray extra parentheses. All of this makes the AI setup and damage code harder to read and review. Please tidy these spots so the code reads plainly. Entity behaviour, numbers and types must stay exactly the same.

The entity code is correct but noisy. Much of the noise is literal casts. The soul-drain attack passes `(float) 1` as the damage amount. The eye-position steering in the custom attack task calls `func_174824_e((float) 1)` three times and passes `(double) 1` as the move speed. The task list builds `EntityAIAttackMelee` with `(double) 1.2`, `EntityAIWatchClosest` with `(float) 1000`, and both `EntityAIWander` instances with `(double) 1`, the first also with `(int) 20`. None of these casts changes the value, so I can write each one as a typed literal or a plain int.

Where the target parameter is double, a plain `1` widens to `1.0` with no change. That covers the speed argument of `func_75642_a` and the speed of `EntityAIWander`. Where the parameter is float, I use `1f` and `1000f`. `EntityAIWander` has a two-argument and a three-argument constructor, and int-to-double widening gives no ambiguity between them.

The second group is casts on return values. `Item.func_111206_d` already returns `Item`, so the `(Item)` casts in the drop loop and in the banned-item loop do nothing. The sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably generic over `SoundEvent`, so the cast should be redundant, but I will confirm it compiles without the cast before I drop it. `SOUL_DRAIN` is declared as `net.minecraft.util.DamageSource` even though `func_184601_bQ(DamageSource damageSource)` in the same class already uses the short name, so the import is there. I keep the anonymous-subclass initializer with its `super.func_76348_h()` and `super.func_151518_m()` calls exactly as it is, because the comment explains why that form is needed.

`getAttackReachSq` needs the most care. It currently casts `width * 1.5`, `height * 1.5` and the target height to double. `field_70130_N * 1.5` is already double because `1.5` is a double literal, and the float target height is promoted when it is added to a double. So I can drop all three casts. I keep the parentheses around `field_70131_O * 1.5` so the grouping still reads as the product of the two scaled dimensions, and the expression still gives 5.04 for the case the comment describes. Removing the extra parentheses around `EntityCustom.this` in `func_75246_d` and around the `func_70638_az()` call changes nothing either.

I am not trying to deduplicate the three identical `func_174824_e(1f)` calls by pulling them into a local variable. That would be a reasonable follow-up, but it changes how many times the method is called. This cleanup should stay purely cosmetic so a reviewer can check it token by token. The same applies to the odd local name `Dest_Entity`, which I leave alone.

No other file needs to change. The check that matters is that the class compiles and the entity behaves identically. Melee reach, chase speed, wander range and watch distance should be unchanged, and soul drain should still leave the target at one health point before dealing 1 damage. A useful test pins down the value of `getAttackReachSq` for known widths and heights, so that no future edit silently changes the reach through float truncation.